The content provider's delete and update methods name their selection parameters `s` and `strings`. Those names tell a reader nothing about what the arguments are. The insert method's local variable is misspelled as `resuleUri`. Anyone reading or maintaining the provider has to stop and work out what these names mean. The names should match the standard ContentProvider vocabulary and be spelled correctly, with no change in behaviour.

Right now, delete(Uri, String s, String[] strings) passes `s` and `strings` straight through as the where clause and its arguments. The delete targets the events table, and only for URIs that URI_MATCHER maps to 1. update takes the same pair of parameters and ignores them, returning 0. In insert, the local that holds the URI built from the inserted row id is named `resuleUri`, which is a typo for "result". None of these names affects how the code runs. They only make the methods harder to read against the ContentProvider contract, which calls these parameters selection and selectionArgs.

I'll rename the parameters to `selection` and `selectionArgs` in both delete and update, and rename `resuleUri` to `resultUri` in insert. Every use sits in the same method body, and parameter and local names are invisible to callers, so nothing outside this file needs to change. I'll keep everything else exactly as it is: the try/catch that swallows the UnsupportedOperationException for unmatched URIs, the `_id` null-column hack, the -1 id that can end up in the returned URI, and the stub update. Changing any of that would be a separate decision with its own risks. Because this is a pure rename, no new test should be needed. Existing provider tests should pass unchanged, and a compile is the real check.